Removing a collocation from favorites through `newRemoveFavoriteCollocation` does not work as written. The endpoint expects a form-encoded DELETE request that carries `collocation_id` in its body. The app should send that request correctly so users can unlike a collocation.

At present, `newRemoveFavoriteCollocation` is declared with Retrofit's `@DELETE` together with `@FormUrlEncoded` and a `@Field("collocation_id")` parameter. Retrofit's `@DELETE` does not allow a request body. Combining it with form encoding and a field is probably rejected when the service method is parsed, so the unlike call never reaches the server. The server seems to want the id in a form body rather than in the query string, since the parameter is a field.

I'll swap `@DELETE` for the generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`. This keeps the DELETE verb and the form body and needs the `retrofit2.http.HTTP` import. The `@DELETE` import may still be needed by other methods, so I'll leave it alone. Passing the id as a `@Query`, as the neighbouring GET does, would change what the server receives, so I won't do that. A test should check that the built request uses the DELETE method, is form-encoded, and has a body containing `collocation_id`.